When the note editor sets up its content more than once in the same activity, a Pro user's checklist gets another drag handler each time. Drag-to-reorder then behaves erratically, and the text binding can also run again over what the user has typed. Setting up the note again should leave exactly one working drag handler and should bind the note text only once per activity.

At the moment bindNoteText() copies note.getNoteText() into noteTextView every time it is called. Whatever listeners it sets up after that probably get registered again on each call too. In the checklist setup, Pro users get a fresh ItemTouchHelper built around a ChecklistDragCallback and attached to noteChecklistRecyclerView on every pass. The old helper is never detached, so if this code runs again (a re-bind, or a refresh after the note changes) the same RecyclerView ends up with several helpers, and each one reacts to the same touch and drag. The text side probably has the matching problem: the text is reset and watchers pile up.

I'll keep the helper in a checklistTouchHelper field. Before making a new one, I'll call attachToRecyclerView(null) on the old one, then attach the new helper and pass it to the adapter. I'm replacing the helper rather than reusing it because a new checklistAdapter is built each pass, and the callback is tied to that adapter. For the text, a noteTextBound flag makes bindNoteText() return early after the first run in an activity instance. I still need to check whether any caller expects a second call to push changed note text into the view, because that would now be skipped. A test should set up the checklist twice and confirm a single drag still moves an item one position. It should also confirm that a second bindNoteText() leaves edited text as it is.